The word practice dialog keeps giving me words I have already practised today. Finishing a word is never recorded in today's list, so the "skip words already practised" check never has anything to skip. The word pool also ignores the zone I picked in settings: the dialog's own zone index decides the size, and the stored choice is mapped to the wrong sizes. Random picks run from 0 up to one below the pool size, so the last word can never come up. The dialog should also build against the renamed storage and network helpers.

Today `pickRandomWord` sets `wordPoolSize` once per dialog. It reads `PREF_WORDPRACTISE` into `selection`, which defaults to 1 if parsing fails. If `zoneIndex == 1` it uses 4023 and never looks at the preference. Otherwise it uses 6708 for selection 1 and 9684 for anything else. It then draws `(int)(wordPoolSize * Math.random())`, which gives 0 through size-1. It re-rolls while the id is in `PREF_TODAYWORDS`, a list that defaults to "0" when empty. When a word is submitted, the submit path calls `BookStore.saveWord` and then goes back to stage 0. Nothing ever adds the word to today's list, so the skip loop has nothing to work with.

There are three causes. The first is the missing write after a submit. The second is the mapping: selection 1 should mean the 4023 zone, selection 2 the 6708 zone, and the rest 9684, with the stored preference deciding rather than `zoneIndex`. The third is the id range. Card ids probably start at 1, so the draw should cover 1 through `wordPoolSize`. That would also explain why id 0 is suspect: with the "0" default it probably always matches `containsItem`, and the top id is never drawn. I'll change the range in both the first draw and the re-roll so they stay consistent, and rewrite the comments to match.

For the record write, I'll append right after `saveWord`, inside the same try. I'll use `Navigator.addItem` on the current `PREF_TODAYWORDS` value, falling back to "0" through `nullToDefault`, and store it with `BookStore.putKeyValue`. The value appended is the practised word's `getU9()`. That name is unclear, but it should be the same card id that `findWordByCardId` looks words up by, and I need to confirm that before relying on it. I could track practised ids in a field on the dialog instead, but that would not survive reopening the dialog. Keeping it in the preference that `resetDailyCounters` already manages is the right scope.

Edge cases. Because the write sits inside the try, a null `currentWord` or a storage failure is swallowed and only loses the record; the submit itself is unaffected. The pool size is still computed once, so a zone change made later in the dialog does not take effect until it is reopened; the comment says so. Now that words really do get recorded, the re-roll loop can in principle spin forever once every id in the pool is in today's list. The comment already admits that, and it deserves its own look rather than being widened here.

Elsewhere the helpers have been renamed. `StoragePaths` becomes `FileUtil`, used for `wordAudioExists`, `wordAudioFilePath` and `fileExists`. In `NetUtil`, `isNetworkConnected` becomes `isNetworkAvailable` and `isUrlReachable` becomes `isReachable`. The audio download and playback paths in this dialog have to switch to the new names, with the same logic.

A test should pin down the following. Selections 1, 2 and 3 give pool sizes 4023, 6708 and 9684, and an unparsable preference gives 4023 whatever `zoneIndex` is. Drawn ids always fall between 1 and the pool size. After a submit, today's list contains the word's id. A later draw never returns an id that is already in the list as long as some id is still free.